The popup fragment and other SDK classes still rely on ad-hoc helper utilities (a `Nullables` defaulting helper and a `function.ValueMapper` interface) where the standard Java library covers the same needs. We want these replaced with standard library equivalents. That cuts the SDK's dependence on in-house helpers and removes unchecked casts at the call sites.

When the popup is dismissed, the fragment restores the activity's navigation and status bar colors from `savedNavigationBarColor` and `savedStatusBarColor`, falling back to `Color.WHITE`. Today it goes through `Nullables.orDefault`, whose result has to be cast back to `(Integer)`, which suggests it returns a loosely typed value. `Objects.requireNonNullElse` is generic, so the cast goes away and the intent reads directly. The saved fields are probably boxed `Integer`s, so a null saved value still falls back to white and the result unboxes into the setter. The default is a non-null constant, so `requireNonNullElse` never throws here. It does need API level 30 or higher (or desugaring), which I still need to check against the minimum SDK.

The same cleanup applies to `ParticipantVoteTracker`, where `function.ValueMapper` becomes `java.util.function.Function`. Other users of these helpers still need a look. A test should check that dismissing with null saved colors sets both bars to white, and that non-null saved colors are restored exactly.